The checkbox row binding, and several sibling binding classes, refer to helper classes and methods with unclear names such as l_2, d_2, r0, n0, V and d0, plus a DrawableUtils helper. These do not match the public API of the androidx data binding library or AppCompat. As a result, the bindings are hard to read and may not build or override correctly against the real library. They should use the library's standard types, lifecycle methods and drawable loader, with the same observable behaviour: the same variable ids, dirty bits, icons and visibility.

Today the checkbox binding takes two Boolean variables. Id 22 stores mChecked and sets dirty bit 0x1, and id 18 stores mShowDetail and sets bit 0x2. Any other id returns false, and a non-Boolean value throws ClassCastException before any bit is set. The method that resets to a full rebind writes 0x4 into mDirtyFlags. The bind pass tests mask 0x5 to choose between the ic_checkbox_checked and ic_checkbox_empty drawables, and mask 0x6 for the separator's visibility. All of this logic is sound. What is wrong is the vocabulary it is written in. The class extends a base that expects ViewDataBinding's real hooks, but it overrides methods named r0, j0, a0, d0 and V and calls I, n0, q0, h0 and o0. Those names are unclear. They do not line up with setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged, requestRebind, setRootTag, mapBindings and safeUnbox.

The fix is a straight mapping onto the library's names, with the logic left alone. Two spots need more than a rename. First, the field-change hook currently takes (localFieldId, fieldId, object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). With @Override in place, the parameter order must follow the library or the method will not override anything. Second, the view-mapping helper is currently called with four arguments, while ViewDataBinding.mapBindings also takes the DataBindingComponent first. The public constructor already passes null as the component to the private constructor, so I pass null there too. I keep the slot count at 5. The private constructor's component parameter becomes DataBindingComponent instead of d_2.

For the drawables I use AppCompatResources.getDrawable(context, resId). It has the same two-argument shape as the current DrawableUtils call and loads vector drawables on older platforms. The same image view context stays the source. I considered keeping thin alias classes under the old names so only the imports would change. That would keep the unreadable names alive in every binding and still leave the onFieldChange signature wrong, so the direct rename is cleaner.

For edge cases, safeUnbox turns a null Boolean into false. A never-set or null checked value therefore still shows ic_checkbox_empty, and a null showDetail goes down the false branch, the same as now. The constructor still sets the root tag and then calls invalidateAll. That replaces the all-ones starting flags with 0x4, so the first executeBindings refreshes both the image and the separator. The synchronized blocks around mDirtyFlags stay as they are.

This is not a one-file job. MapLayerItemBinding, LockBadgeBinding and LayerItemBinding use the same helper and lifecycle names and the same DrawableUtils import, so they need the same mapping, including the extra null argument to mapBindings. LayerItemBinding also uses R.id_2 in its view map, which should become R.id. The shared base classes such as CheckboxBindingBase probably need a look too, so that their abstract signatures match what these overrides now declare. Some field names in the siblings also shift, and I need to keep those consistent with their bases.

A test should cover the following. setVariable(22, Boolean.TRUE) returns true and, after executeBindings, the image shows ic_checkbox_checked. Boolean.FALSE or null gives ic_checkbox_empty. setVariable(18, …) drives the separator's visibility. An unknown id returns false, and a non-Boolean value throws ClassCastException. hasPendingBindings is true right after construction and false after executeBindings runs. The test should also confirm the class compiles with @Override on onFieldChange in the library's parameter order.